The splash/entry activity handles Volley callbacks through interfaces and methods with meaningless names such as w, x, ac and two overloads both called a. This is hard to read and breaks against the standard Volley library. Its network error and version-check response handling should use Volley's real listener and error types so the code builds against the normal library and reads clearly.

InitilizeActivity implements w and x<JSONObject>. It overrides a(ac error), which shows the network error dialog with a RetryVersionListener, and a(JSONObject response), which parses the client version through VersionApi. The behaviour is fine. The problem is that these names are unclear and do not match the public Volley API. That ties the class to an odd library build and makes the two same-named overloads easy to confuse. The fix is to implement Response.ErrorListener and Response.Listener<JSONObject> and rename the callbacks to onErrorResponse(VolleyError) and onResponse(JSONObject). The bodies stay as they are. I keep the generic JSONObject type here, unlike the raw Listener used in other classes, because the cast-free signature already exists.

The same renaming has to happen in every class that implements these listeners, such as the adapters and the comment and register activities. Otherwise the project will not compile once the Volley dependency changes. The ApiRequest builders that take these listeners probably need checking too. A test should confirm that a version response still reaches the parsing path and that a network error still shows the retry dialog.